The refund and ajio cash screens, including the active refund list, all format their activation, expiry, refund and debit dates through the general-purpose Utility class. Date display should come from a dedicated date-formatting utility instead, so that every wallet and refund date goes through one place. The visible labels, colours and layout of these rows should stay as they are.

Right now `ActiveRefundAdapter` builds its date line by joining a label string to `Utility.getDateFromEpoch2(...)`. For expired items it shows "expired on" plus the expiry date in red (#ce3e3e). Otherwise it shows "activated" plus the activation date, " | ", "expires" and the expiry date in grey (color_666666). The same call shows up in `ActiveBalanceListAdapter`, `ActiveRefundFragment`, `SpendHistoryListAdapter` and `OrderPointsFragment`. So I'm moving every one of them together to `DateUtils.formatDate`, imported from `unnamed.DateUtils`. Changing only one screen would leave two formatting paths.

I'm swapping the call and leaving the rest alone: label concatenation, colour choice and the isExpired branch stay exactly as they are. I still need to check that `formatDate` takes the same string epoch values these getters return. I also need to check that it gives the same output as `getDateFromEpoch2`, including for null or empty dates, or the visible text changes. `Utility` may still be used elsewhere in these files, so I'm keeping its import. A test should pin down the rendered strings for the expired and active branches against known epoch inputs.